The binding classes under ab.damumed.databinding, including ProifileFamilyItemBinding, look up their child views through a helper from a separate viewlib package instead of the standard view-binding library. The project should depend only on the standard AndroidX lookup, so these bindings behave like ordinary generated bindings and the extra dependency can go. The bind methods must keep their current behaviour: the same views returned, the same error when a view is missing, and the same casts.

In ProifileFamilyItemBinding.bind, each child (etField, imgConfirm, imgEdit, txtField, viewImages) is fetched with ViewFinder.findView(rootView, id) and then cast to its declared type. Each lookup sets `id` first, so a null result leaves the missing view's id for the error path after the missingId block. registrationItem is not looked up at all. It is rootView cast to RelativeLayout, so it and the root field point to the same view. My plan is to swap each ViewFinder.findView call for ViewBindings.findChildViewById with the same arguments and to replace the viewlib import with androidx.viewbinding.ViewBindings. I keep the nesting, the order, and the existing comments about ClassCastException. Rewriting the file into the flat break-style form used in FragmentEventsRateBinding is tempting, but it would mix a structural change into a dependency swap.

This is only behaviour-neutral if findChildViewById matches ViewFinder: a child lookup that returns null when the view is missing. I still need to check how ViewFinder treats a root whose own id matches. Every other binding in the package needs the same edit, and the build must pull in the viewbinding artifact. Once nothing imports viewlib, the dependency can probably be dropped. A test should inflate a RelativeLayout with all five children and check that each field is non-null and that getRoot() equals registrationItem. It should also remove one child and check that the reported missing id is that child's.